The static setters in AccessibilityRecordHelper carry a stray "2" suffix (setFromIndex2, setItemCount2, setScrollable2, setToIndex2). Their names should match the AccessibilityRecord methods they wrap and the compat methods that call them, so the helper reads consistently and is easier to maintain.

Each of these static helpers casts the Object argument to AccessibilityRecord and forwards to the method of the same base name: setFromIndex, setItemCount, setScrollable, setToIndex. The trailing "2" carries no meaning. Nothing about these signatures requires a distinct name: the base names are distinct, and the class has only the obtain helper plus these setters. The suffix only makes the helper look unlike the record API it wraps. I rename all four to the plain names and keep the bodies and parameter types exactly as they are. I'm not adding aliases or deprecated forwarders, because that would keep the confusing names around.

The callers have to change in step. In AccessibilityRecordCompat, the overrides setFromIndex, setItemCount, setScrollable and setToIndex call the suffixed names, so they must switch to the new ones. Any other references to the old names probably also exist and still need a search. Behaviour does not change, so a test only needs to confirm that each compat setter still updates the underlying record's from index, item count, scrollable flag and to index.